When nothing is selected, the Select All menu item can still come up enabled, because the availability check falls back on type information kept from an earlier check. With an empty selection the item should always be disabled, so users are not offered an action with nothing to act on.

Right now the else branch re-picks mClickedItem and rebuilds mUserTypeResolver only when selection.size() > 0. With an empty selection it skips that and goes straight to the mUserTypeResolver != null test. That resolver is a field, so it probably still holds whatever was built during an earlier check on some other item. If that stale resolver says the type can have more than one instance, result comes back true, and Select All is enabled even though nothing is selected. The comment even says the old resolver is reused on purpose, and that is the part I want gone.

I'll set result to false when the selection is empty and make the resolver test depend on result staying true. I could null out mUserTypeResolver instead, but that changes state other code may still read; it probably needs a look. Deciding it on the spot is the simpler fix. I'll also rewrite the comment to match. A test should check that an empty selection disables the item even right after a check on a selected multi-instance item. It should also check that a non-empty selection still follows canHaveOnlyOneOfThis.